Callers that only need the device's current public IP address have no simple way to get it from the network info repository. They have to run a full location lookup and unwrap the result themselves. I want a plain suspend call that returns the IP string and fails loudly when the lookup fails.

The repository already has fetchUserLocation, which takes a RetryPolicy and a tag and returns a Result<UserLocation>. It also has fetchUserLocationDomain, which looks up a specific domain without deduplication. The UserLocation that comes back carries an ip field. Any caller that just wants the address has to choose a retry policy, pick a tag, and unwrap the Result. I'd rather keep that logic in one place than copy it into every caller.

I am building the new call on fetchUserLocation rather than fetchUserLocationDomain, so it goes through the API domain lookup and probably benefits from the deduplication that the domain variant skips. I am using the shared RetryPolicies.geoIp policy instead of inventing a new one. I am tagging the call "ip_address" so it can be told apart. Failures come out through getOrThrow, so callers need to catch. That is documented in the KDoc.

I should still check that RetryPolicies.geoIp exists with that name. A test should pin down two things: a successful lookup returns the ip from the UserLocation, and a failed Result makes the call throw.